The selection-state collector in the file picker package is out of step with the rest of the app. It still treats each value it collects as a DeviceConnection, while the connection flow it observes now carries ADB endpoint values. Its constructor also assigns the view model before the super call, which Java does not accept. The collector should compile and should handle each emitted endpoint correctly when it updates FileSelectionViewModel.

SelectionStateCollector is a coroutine step. For each emitted value, e casts its first argument to DeviceConnection and creates a fresh instance via l. It runs n with Unit, and n casts the stored value back to DeviceConnection before working with the captured FileSelectionViewModel. The connection type is moving to app.adb.AdbEndpoint, so both casts would probably throw ClassCastException, or fail to compile, once the upstream flow emits the new type. The class Javadoc also names the old type.

The narrowest fix is to swap the import, the two casts and the doc comment over to AdbEndpoint, and leave the body of n alone. I could widen the casts to Object instead, but that would hide the type and keep every later use of device untyped. The constructor has to call super(2, continuation) first and only then assign viewModel. Java requires the super call to come first, and the field must be set before anything reads it. Other call sites have already moved from FilePickerViewModel to FileSelectionViewModel, so the flow feeding this collector still needs a look to confirm it emits AdbEndpoint. A test should emit an endpoint and check that the view model's selection state updates without a cast failure.